The view-callback interfaces that activities implement use inconsistent method names across screens. Failure callbacks are showInviteError, showLoadError, onLoadFailed and similar. We want the activities to implement the standardized view interfaces. Then callbacks follow a common naming scheme and presenters can rely on consistent names.

InviteActivity implements ICodeRegCountView. It currently overrides showInviteCount to fill in the registration, invite and used counts. It overrides showInviteError to hide those views when the request fails. ICodeRegCountView is being redefined alongside other view interfaces such as KnowledgeModView, CtbUploadView and AuthDesView. The new versions declare showICodeRegCount and onRequestFailed, so the old overrides no longer match and compilation breaks. That is why this file changes. I rename the two overrides to match and keep their bodies as they are, so behaviour stays the same and this stays a pure rename.

The same interface change runs through KnowledgeModDialogActivity, AddOrEditCTBActivity, AuthDesActivity and IdentityCheckActivity. Some of those also touch BaseActivity hooks and page-layout helpers. Presenter code that calls the old names, probably ICodeRegCountPresenter, needs a look so it calls showICodeRegCount and onRequestFailed. Beyond a successful build, a test should confirm that a count response shows the three counts and that a failure sets them INVISIBLE.